When the archive options panel is given a null project, it still keeps the previous project, and it has no browse handler. If the main-class field then fires its action, the panel crashes dereferencing the missing handler. A null project should clear the panel's project state, and the main-class field should not fail when there is nothing to browse.

Right now the project setter disposes any existing `_browseHandler` and nulls it. It assigns `_project` only inside the non-null branch, so a null project leaves the old `_project` in place, as the comment says. The panel is left half-reset: it holds a stale project but has no handler. The action handler for `_tfMainClass` calls `_browseHandler.getSelectedItem()` unconditionally, so it throws a NullPointerException in that state, or any time before a project has been set.

I'll assign `_project = project` before the null check so the field always reflects what was passed in, and update the comment to match. In the `_tfMainClass` branch I'll skip the lookup when `_browseHandler` is null, leaving the text field untouched. Other uses of `_project` elsewhere in the class probably need a look, since it can now be null. A test should set a null project and fire the main-class action, checking that nothing throws and the text is unchanged.